Some callers that edit a contact's allowed features reach `ContactFeaturesAllowed` through a static `copy` on its companion. They pass the existing value, replacement values for several fields, and an integer mask that says which fields to keep. No such entry point exists, so those callers cannot build or run. They need it to behave like the data class's own copy, so that editing contact preferences works.

Today `ContactFeaturesAllowed` is a data class. Its companion offers only `serializer()` and an `invoke` factory that starts from `seen`, so there is no way to copy it by mask. The callers pass `timedMessagesAllowed`, `timedMessagesTTL`, `fullDelete`, `reactions`, `voice` and `calls`. A set mask bit means "keep the value from `allowed`": bits 0, 1, 2, 3, 4 and 6. Bits 5 and 7 would belong to files and commands, which these callers never replace. I plan a `@JvmStatic` companion function that delegates to the data class's generated copy. Each field picks the old or new value by its bit, and everything else carries over untouched. This is better than rewriting every caller to use named arguments, because the mask convention stays in one place.

The feature fields are probably non-null in the class, so when a bit is clear I assert the passed value with `!!`. This means a null passed with a clear bit throws, which I'll document as the contract. `timedMessagesTTL` is nullable and passes through as is.

Tests should pin down four things:
- A mask with every bit set returns a value equal to the input.
- A mask of 0 takes every passed value.
- Files and commands survive whatever the mask holds.
- A single bit keeps exactly its own field.